Across the app, shared preferences are opened with a bare 0 as the mode argument. That is correct but hard to read, and it hides the intent. Every call should name the private mode explicitly so readers can see that the preference file stays local to the app. Behaviour must not change.

In this fragment, onCreate-style setup and onResume both call context.getSharedPreferences("", 0). Setup loads BranchIdKey and BranchSectionIDKey and creates an editor. onResume reads usernamekey, falling back to "", for the Firebase page-view event. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes readability only. The file name and mode stay the same, so every screen still opens the same preference file. I'm not switching to getDefaultSharedPreferences or renaming the empty-named file. Either would move the stored keys out from under every other screen that reads them.

The same replacement goes into the sibling fragments and activities that open this file, so the codebase stays consistent. Context is already used as a field type here, so it is probably imported. Each other touched file still needs a check that Context is imported. No new test is needed beyond confirming the keys read back unchanged after the edit.